On the profile's "my creations" list, changing the sort order or type filter while a page is still loading can be ignored, or stale results from the old query can overwrite the new ones. Refreshes should always take effect, and only the latest request's results should be shown. Separately, when the topic collections list is cleared after an unknown topic is collected, reloading it should start from the first page.

Right now getPosts bails out whenever isLoadingMorePosts is true, even for a refresh, so a refresh fired by a sort or filter change while a load-more is in flight is silently dropped. If I only loosen that guard, I get a second problem: two requests run concurrently, and whichever finishes last writes creations and creationsCursor, so an older page can land on top of the refreshed list. The finally block would also clear isLoadingMorePosts when the first request ends, even though the newer one is still running. I'll keep a creationsGeneration counter, bump it on each refresh, drop the response if the counter has moved on, and only clear the loading flag when the finishing request is still current. Cancelling the job would be an alternative, but getPosts is a suspend function called from outside, so I don't own the job here. A test should start a load-more, fire a refresh mid-flight, and check that the final list matches the refresh response and that the loading flag clears.

In the topic-collect update path, topicCollects is emptied but topicCollectsCursor and hasMoreTopicCollect are left alone. The next load probably resumes from the old cursor or never loads at all, so I reset both.